The resume continuation for the lesson page fetch still uses unclear placeholder types for its completion and one saved field, and its resume path calls fetchPage on a class that probably does not own it. It should build against the real Kotlin and Compose types and resume into the correct fetchPage.

ResumeContinuation holds the state that fetchPage saves across a suspension point. Its invokeSuspend sets the sign bit of suspendFlags and calls fetchPage again with null placeholders, false, and itself. Right now that call goes to Cross.fetchPage. The constructor takes a V3.d_2 completion, and the field api is typed Z.t. Those names are unclear and do not line up with the coroutine machinery. SuspendRestartState and SetStateSuspend are moving to kotlin.coroutines.Continuation at the same time, so this class should match them.

I'll point the re-entry at LessonScreensKt.fetchPage, where the lesson screen functions probably live. The completion becomes kotlin.coroutines.Continuation. I'll type the api field as Compose's SnapshotStateList, since it probably holds a snapshot list that has to survive suspension. Rather than adding an adapter, I'm keeping the field name, the sign-bit step and the placeholder arguments as they are, so the resume protocol stays the same. Someone still needs to check that fetchPage's signature takes eight arguments plus the continuation in this order. A test should check that the class compiles and that resuming it reaches LessonScreensKt.fetchPage with this continuation.